Random quest selection misbehaves. Once earlier picks fill the low positions of a range, it never offers the free positions near the top, and it can hang when everything below the shrinking bound is taken. It also misjudges which quests are already selected, so repeats slip through. Separately, the MIDI player never reports its events back. Selection should reach every free position, reliably reject duplicates, and music events should be delivered.

Selection works over the range from _lo to _hi. The bitmask _l marks positions already taken. It draws _fi with randomBelow(_ii) and then steps forward to the next clear bit. The problem is the wrap test. It compares against _ii, and in the second loop _ii is decremented by one on every draw (_lim = _ii--). A taken position can sit anywhere in the full width _hi - _lo, so wrapping at the shrinking count means the probe never visits positions at or above it. If every bit below that count is set, the while loop spins forever. Both loops should wrap at _hi - _lo. The draw itself stays at the free count, because the forward step already maps a draw onto a free slot. The duplicate check has a related slip: containsSlot is given the raw index _fi + _lo. What selectionSlots probably holds is the offset value, so the check should use questOffsets[_fi + _lo].

The player problem is simpler. Manager.createPlayer returns a player with this class as its data source, but no listener is attached, so playerUpdate never runs. I attach the listener right after creation and before realize(), so no early event is missed. For tests, I want a range whose lower positions are all taken to still finish and return a free high position. A quest whose offset is already in selectionSlots should be rejected unless _eix has dropped below 0.